Activities across the app still wrap every findViewById call in an explicit cast such as (Toolbar) or (ViewPager). The casts are redundant with the generic findViewById and trigger lint or IDE warnings. The codebase should drop them consistently, with no change in behaviour.

In Ulaz2.onCreate, the toolbar, the ViewPager bound to R.id.container and the TabLayout from R.id.tabs are each fetched with findViewById and then cast by hand. With the current AppCompat API, findViewById is generic over a View subtype, so the type is inferred from the assignment target. Because the cast adds nothing, I remove it and leave the call unchanged. Suppressing the warning would be the other choice, but it would only hide the noise. The same edit is needed in Ulaz, the various holder activities, LagerStvarni, OsLista, PrimkaServerUlazStavka, PilanaSlanjeActivity and probably some files I have not opened yet.

Runtime behaviour stays as it is. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The brojTabova ordering before setAdapter and the getSupportActionBar() calls stay where they are. No new test is needed. A successful build, plus a check that the screen still shows its tabs, is enough to confirm the types are inferred.